The skeleton-loading composables are hard to read because they carry noise. RoundedCornerShape is written out with its full package path at each use. The Brush.linearGradient call is fully qualified, although Brush is already the return type. The highlight colour is computed through a needless `base.let { ... }` wrapper. This is part of a wider tidy-up across the UI code. The goal is plain, idiomatic Kotlin with short names via imports. The skeleton shimmer, its colours and its card appearance must stay exactly as they are now. Readers should be able to follow the shimmer logic without wading through package paths.

Today `rememberSkeletonBrush` picks a base colour and derives the highlight with `base.let { lerp(it, MaterialTheme.colorScheme.onSurfaceVariant, 0.14f) }`. The `let` adds nothing because `base` is a plain local value. The function then returns `androidx.compose.ui.graphics.Brush.linearGradient(...)`, but `Brush` already resolves by its short name, since the function signature uses it as the return type. `SkeletonBox` clips with `androidx.compose.foundation.shape.RoundedCornerShape(radius.dp)`. `SkeletonArticleCard` passes the same fully qualified constructor with 10.dp as the card shape. None of this is a bug; it is readability debt.

I'll import `RoundedCornerShape` alongside the other foundation layout imports and use the short name in both places. I'll call `Brush.linearGradient` directly and compute `highlight` as `lerp(base, onSurfaceVariant, 0.14f)`. One alternative is to add an import alias or a shared shape constant. That would be more than the code needs, because the radius is already a parameter in `SkeletonBox` and the card value appears only once. The `lerp` in use is probably the Compose graphics colour lerp, and I should confirm that it stays resolved the same way once the wrapper is gone. The semantics do not change: same colours, same 0.14 fraction, same gradient offsets of shift ± 160f, same radius defaults.

The other UI files get similar cleanups at the same time. The theme file drops qualified `Modifier` and `Box`, `DataSavingImage` imports `Context`, and `HolidayOverlay` loses a `LocalDensity` expression whose result was never used. So this file is only one piece of a consistent pass. There is no behavioural edge case here. The only thing to verify is that nothing else in the file clashes with the `RoundedCornerShape` import. A screenshot or snapshot test of `SkeletonBox` and `SkeletonArticleCard` would pin the output as unchanged. Beyond that, a successful compile is the main check.